The view binding classes, including the one for MyBookActivity, look up their views through a helper called `b`. That name says nothing about what the helper does, so the bindings are hard to read and check. The lookups should use a name that says they find a required view of a given type. The binding behaviour must stay the same.

Today the MyBookActivity binding constructor fills `recyclerView`, `progressBar` and `noContentIv` by calling `Utils.b` with four arguments: the source view, the resource id, a field description such as "field 'recyclerView'", and the expected class. The meaning of `b` is unclear from its name alone. The same pattern repeats in the other bindings, such as VideoListFragment, PublicStoryListActivity, MyPersonalActivity and MyPersonalFragment. I could add a comment at each call site, but renaming the calls to `Utils.findRequiredViewAsType` documents the intent at every use and keeps the bindings uniform.

I keep the arguments exactly as they are: same ids, same description strings, same classes. `Utils` has to expose `findRequiredViewAsType` with that signature, and every binding still calling `b` needs the same rename. MyPersonalFragment also uses `Utils.a` for plain View fields, so that probably wants a descriptive name too. A test should bind MyBookActivity against its layout and confirm all three fields are assigned with the right types. It should also check that a missing view still fails, probably with an error naming the field.